The sign-up screens talk to other activities through bare integers: the opening-times action, the legal-notices type (physician and user), and the result code that signals a failed photo crop. Someone reading the sign-up code cannot tell what 0, 1 or 1111 mean, and a value could drift out of step with the activity that reads it. The contract values should be named and owned by the receiving or producing activity, with behaviour unchanged.

Right now PhysicianSignUpActivity starts OpeningTimesActivity with KEY_ACTION set to 0, and starts LegalNoticesActivity with KEY_TYPE set to 0. SignUpActivity starts the same legal-notices screen with KEY_TYPE set to 1. Both sign-up activities also treat a resultCode of 1111 in onActivityResult as a failed photo crop and show R.string.photo_crop_error. Each activity defines what its own values mean, but the callers hard-code them. So the meaning lives in two places, and a reader has to check the receiver to decode it. I'll give each value a public static constant on the activity that owns it: ACTION_NEW on OpeningTimesActivity, TYPE_PHYSICIAN and TYPE_USER on LegalNoticesActivity, and RESULT_ERROR on PhotoCropActivity. Then I'll point both sign-up activities at those constants.

The constants must keep the exact values the receivers already expect: 0 for the new action, 0 for physician, 1 for user, and 1111 for the crop error. Otherwise behaviour changes without any sign of it. I also need to check that PhotoCropActivity sets the error result itself, and that the receivers compare against the new constants too. Elsewhere, any other literal 1111 or KEY_TYPE callers probably need the same treatment. A test should check that each constant keeps its old value. It should also check that a crop-error result still produces the snackbar.